The dialog callbacks, including the one that enables a common route, are written against dialog types with unclear names: an interface h_2.i_2 with a method a(h_2, b). Readers can't tell what the callback does without digging. The callbacks should use a readable dialog API so their purpose is obvious.

CommonRouteClickListener implements h_2.i_2 and overrides a(h_2 dialog, b action). The body just calls CommonRouteListFragment.enableRoute with the captured fragment and route info, and it ignores which action was pressed. The behaviour is fine. The problem is the names. h_2, i_2, b and a say nothing, so a reader has to trace the dialog class to see this is a confirm handler. I'll move this class to the readable dialog API, AlertDialog.ConfirmDialogListener with onConfirm(AlertDialog, DialogButton), imported from app.widget.dialog. The body stays as it is.

Renaming only this listener isn't enough, because every implementor of the old interface has to switch together. That includes the delivery, loading, evidence and certificate listeners. The dialog class that invokes the callback also has to use the new method name, and that still needs a look. The OrderEvidenceDialogListener and the evidence navigation listeners need their utility and navigation calls moved onto the new names as well. A test should check that confirming the dialog still calls enableRoute once with the same fragment and info, whichever button is passed.